The landing page content, like several other screens, still reads the composer's key hash through the older `compoundKeyHash` accessor. Every layout node there (header box, card column, star row, chip row, each chip, submit box, outer and inner boxes) depends on it. The composer's current property for this 64-bit value is `compositeKeyHashCode`, and the old name probably no longer matches what the runtime offers. The landing page and the other screens should read the current property and keep the same Int hash on their nodes, so that state restoration and node identity are unchanged.

Right now each layout block in `LandingPageContentLambda` follows the same steps. It uses `composer` cast to `DefaultComposer` as `impl`, reads `impl.compoundKeyHash`, folds the value into an Int with `(key xor (key ushr 32)).toInt()`, then gets `impl.localMap()` and materializes the modifier. The header box, the card column, the star row, the chip row, the per-chip box, the submit box, and the outer and inner boxes on the second path all do this. The comment at the header already says the value is a Long, and the `ushr 32` fold only makes sense for a 64-bit key.

The problem is the accessor name, not the logic. The composer's key-hash property for this Long is `compositeKeyHashCode`. `compoundKeyHash` is probably the older name, deprecated or gone in the runtime version this code builds against. Either way, these call sites should read the current property. The fold into an Int and the value stored on the node should stay exactly as they are.

I could add a small extension property called `compoundKeyHash` on the composer that forwards to `compositeKeyHashCode`. That would leave every call site untouched. I'd rather not, because it keeps a stale name alive and makes a reader think there are two different hashes. I also don't want to change the fold or switch to some Int-returning variant. The Int we write to the node has to be the same function of the same 64-bit key, or saved-state keys could shift. So I only rename the read: `impl.compositeKeyHashCode` in every block. I also update the header comment so it names the property that is actually read. Its worked example stays correct: 0x1_0000_0002 xor 0x1 gives 0x1_0000_0003, which truncates to 3.

On edge cases, the rename doesn't change types. The property is still a Long, so `ushr 32` and `toInt()` behave the same, and the chip loop and the submit block keep their per-node reads at the same points in composition. The key is read after the group starts and before the node is emitted, so each node still gets the hash of its own position. No read moves earlier or later. Where `impl` is declared once and reused across sibling blocks, it is still the same cast composer, so nothing else in those blocks needs to change.

This can't be done in one file. The same pattern appears in `LottieLoadingContent`, `CoinDropdownContent`, `BlocklistScreenContent`, `BuddyContentLambda`, `ScreenContentLambda`, `EditPanelLambda` and `SessionDetailsContent`, and probably in more screens. Some of those read from a `SlotComposer` or `ComposerImpl` instead of `DefaultComposer`. Each read moves to `compositeKeyHashCode` at the same time, so no caller is left on the old name. In `BuddyContentLambda` the local variable is itself named `compoundKeyHash`. Only its initializer needs to change, although the leftover name is a bit misleading. Once I'm done, I'll search the project for any remaining `compoundKeyHash` reads to catch screens I haven't opened.

For tests, the important thing is that the stored Int is unchanged. A unit test of the fold should check that 0x1_0000_0002 gives 3 and that a key with a zero high half passes through unchanged. A composition test for the landing card should check that the header, chip and submit nodes get distinct, stable hashes across recomposition, and that saveable state tied to them survives a configuration change. After that, a compile of all the affected screens will confirm no reference to the old accessor remains.